When scrolling the message list quickly, a sender's portrait sometimes appears on the wrong row. A slow image load that finishes after its row is recycled overwrites the new sender's photo. Each row should only ever show its own sender's portrait.

Today getView resets holder.imgPortrait to the default portrait. It then asks the Volley ImageLoader for "http://img.media-host.example/" plus the item's infouserphoto. The listener sets the bitmap whenever response.getBitmap() is non-null, skipping the immediate null answer for uncached images. The catch is that the listener closes over the holder, and holders are reused. If a row is rebound to another message before the first request returns, the late response still writes into that ImageView. The stale photo then replaces the placeholder or the newer one.

I'll build the URL once into a final local, store it as the ImageView's tag, and in onResponse set the bitmap only when the bitmap is non-null and the URL equals the view's current tag. Cancelling the previous ImageContainer would also work, but it means keeping the container in the holder. The tag check is smaller and covers immediate cache hits too, since the tag is set before get is called. Probably the error listener needs no change, because a failure leaves the placeholder. Two senders sharing one photo URL are harmless. A test should bind a row, rebind it to a different item, then deliver the first response and check the portrait isn't replaced.